The point-of-interest details screen reads the PointOfInterest's place id, location and name through single-letter fields (a, b, c). That makes the code hard to follow and easy to get wrong. It should use descriptive names so the meaning is clear at each use.

Right now PointOfInterestFragment takes `reference` from `pointOfInterest.b`, gives `pointOfInterest.a` to the StreetView holder, and returns `pointOfInterest.c` from getPlaceName(). Nothing at those sites says which field is the id, the coordinate or the label, so a swap would slip through unnoticed. From how they are used, a is probably the LatLng, b the place id and c the display name. I'll refer to them as latLng, placeId and name. This is a rename only. The null check on the name and the fallback to the string resource stay as they are.

Other readers of the same fields have to move too. ShowStreetViewRunnable reads the location for startStreetView. The same cleanup touches other map types used elsewhere: LatLng's latitude/longitude in the path-length math, MarkerOptions position/title, GoogleMapOptions, CameraPosition and getMapAsync. Any leftover single-letter access will fail to compile, so the build is the main check. A simple test could still confirm that getPlaceName returns the name when one is set and the fallback string when it is null.